The RecyclerView adapters (VipAdapter, WaterAdapter, WaterCardAdapter, CardAdapter, DialogListAdapter) name their callback parameters `i`. That says nothing about what the values are. The view-type argument of onCreateViewHolder and the adapter position in onBindViewHolder should carry descriptive names, so readers don't have to recall the framework signature. Behaviour must stay exactly the same.

In VipAdapter, onCreateViewHolder takes an `int i` that is really the view type. It ignores it and always inflates R.layout.item_vip. onBindViewHolder takes a `final int i` that is the bound position. The click listener on itemLlayoutVip captures it and passes it to itemClickListener.onItemClick. The comment inside onClick also refers to `i`. I rename the first parameter to `viewType` and the second to `position`, matching the names RecyclerView.Adapter itself uses. I update the captured use, because a stale reference to `i` would not compile, and the comment as well. The comment must keep its meaning: the value is the position captured at bind time.

I am only renaming, so I am not changing the listener to call getAdapterPosition() at click time. That would alter behaviour, and it belongs in a separate change. The parameter stays `final` because the anonymous listener captures it. The same rename goes through the other adapters for consistency. No new test is needed beyond confirming that it compiles and that clicks still report the same position.